When a vehicle's detail has no logistics company, the company field shows the literal text "null". The clear button appears anyway, and the "null" text can be sent back to the server. An empty company should show as blank, with no clear button.

In ChangTuActivity, the vehicle-detail success handler builds mec_g_name and mec_id by concatenating "" with the getters' results. When the server returns null, that concatenation turns it into the string "null". Because of that, the TextUtils.isEmpty check never sees an empty name when the server returns null, and ivClear is made visible even when there is no company. tvGuishuWuliu also displays "null", and both fields probably travel onward in later requests as "null".

I want a small shared helper in UtilBox, textOf, that maps null to "" and anything else to String.valueOf. That covers mec_id too, whatever its type turns out to be. Rather than repeat the getter twice, I compute mec_g_name first and set tvGuishuWuliu from it. Other spots that concatenate with "" probably deserve the same treatment later, but that needs a separate look. A test should pin down three things: null gives "", a real value passes through unchanged, and the clear button stays hidden when the name is null.